Every control that draws a nine-slice background reads its template coordinates with bare numbers 0 through 8, and button colours and images are looked up with a bare 14. Nobody can tell which slice or state a number means, so mistakes are easy to make and hard to spot. The lookups should say which slice or state they mean, with drawing left exactly as it is.

In the full-resize image control, the call to TextureUtils.drawFull passes template.getCoord(0) through getCoord(8) in three rows of three. The layout implies a top-left to bottom-right order, but nothing in the call says so. The same pattern repeats in the text area, tree, chat, edit box, tab and list box controls. The tab control also uses 14 both for getColor and getButtonImage, and only a comment links the two. I plan to give each position a name on TextureUtils, the class that already owns drawFull: top, middle and bottom rows crossed with left, middle and right, plus a NORMAL state code.

The other option is a small helper that unpacks all nine coordinates at once. Named constants change less and keep every call site readable on its own. The values must match the old indices exactly, with TOP_LEFT as 0 and BOT_RIGHT as 8, and NORMAL must stay 14, or rendering shifts without any error. I will replace every such use across the controls, including the list box row strips. A test should check that each constant equals its old literal.